The feedback screen's picture handling misbehaves in three ways. Choosing one photo from the gallery can add it twice, because many pickers return the choice both as the single result and in the clip list. If a picture upload fails while the user is waiting to send, the waiting dialog never goes away, and pressing send again does nothing useful. A photo taken with the camera is lost if the system recreates the screen while the camera app is in front. Each picture should be added once, a failed upload should end the wait and let send retry, and camera photos should survive recreation.

In FeedbackActivity's result handling, the gallery branch first walks the intent's clipData and adds each item, then separately adds data.data when it is non-null. A picker that puts the same single choice in both places therefore gets two entries in the PicturePickerAdapter. The fix in the activity is to take data.data only when the clip loop added nothing (count == 0). Reading clipData alone when it is present is better than trying to deduplicate by URI, because it keeps one clear source of truth and still handles pickers that fill only data.

For uploads, the callback's onEnd runs after success and failure alike, and while submitOnUploadDone is set it calls checkUploadAndSubmit again. After a failure, isPictureUploadDone() probably never becomes true, so the loading dialog stays up with nothing left to end it. The parameter was named isFail, but it seems to carry success, so I am renaming it to success to match. On failure while a send is pending, I clear submitOnUploadDone and dismiss uploadLoading. A later send goes through the normal path, which I expect to retry the failed picture. The alternative of retrying automatically inside onEnd could loop forever while offline, so I am not taking it.

The camera path keeps captureUri only in a field. When the activity is recreated, the new instance has captureUri null and the result cannot find the photo. Saving it in onSaveInstanceState and reading it back in onRestoreInstanceState is the standard fix and needs no other state. While in this class, I am also making onRequestPermissionsResult start from grantResults.isNotEmpty(). An empty result, which happens when the request is interrupted, should not count as all granted.

In HelpCenterTest I add small helpers. One builds the feedback activity, one taps "添加图片" and then a menu choice in the latest dialog, one reads the adapter's data from R.id.rv, and one makes a tiny PNG for content-resolver input streams. The first test registers a content URI and answers the gallery request with an intent that carries the same URI as data and as raw clipData. It then asserts the adapter holds exactly one picture.

The upload test fills phone and content and points shop.baseUrl at an unreachable local port. It picks from the gallery and presses send, then waits until the last shown LoadingDialog is no longer showing. The base URL is restored in a finally block so that later tests are unaffected. A second send must then produce the answer dialog. The stored feedback must carry the description and exactly one "upload/file/" URL in imgs. This pins down both that the retry happens and that it does not duplicate the picture.

The recreation test grants CAMERA and picks "拍照". It reads the EXTRA_OUTPUT URI from the started intent and registers a stream for it. It recreates the controller and delivers RESULT_OK with null data to CAPTURE_IMAGE_REQUEST_CODE on the new instance. The single picture's sourceUri must equal the photo URI. This relies on CAPTURE_IMAGE_REQUEST_CODE being reachable from the test and on TestShop offering pickFromGallery, idleUntil and the store, which I still need to confirm.